When the app broadcasts its own connectivity-change action, the end-of-cached-queue notification is cancelled when connectivity is lost. It should be cancelled when connectivity comes back. A broadcast that lacks the no-connectivity extra should not clear the notice.

In `EndOfCachedQueueReceiver`, the branch for `com.quadetia.android.action.ACTION_CONNECTIVITY_CHANGE` calls `cancelNotification` when `EXTRA_NO_CONNECTIVITY` reads true, and it treats a missing extra as false. That is backwards. The notice tells the user that the cached shows have run out, so it should go away once the device is online again, not when it drops off. I invert the test. Cancel when the extra is false, and default a missing extra to true, so an underspecified broadcast leaves the notice in place rather than clearing it by accident. The comment above the check needs to match the new meaning.

The `SHOWS_OVER` branch keeps calling `showNotification`. I am not touching the system `CONNECTIVITY_ACTION` branch here, though it probably deserves a look for the same kind of confusion. Tests for the app's notices should cover three cases for the app's own action. The extra set to false cancels the notice. The extra set to true leaves it. A missing extra leaves it.